The home ads binder (AdsViewBinderViewBinder) only tells apart two kinds of host, FM and not-FM, through a true/false flag. The FX home page is lumped into "not FM". Each host page, FX included, needs to be identifiable on its own so the ad rows can behave correctly for that page.

Today HomeFXFragment registers the ads binder with `false` and HomeFMFragmentNew registers it with `true`. That boolean can only separate two cases, so any third page that reuses `AdsViewBinderViewBinder` has no way to say which screen it is. Adding a second boolean would get awkward quickly. An integer page type scales better, with FM as 1 and FX as 3, which probably leaves 2 for some other home page. The constructor has to take an int, and every call site has to move over together. That means the FM fragment changes too, along with any other registration, which still needs a search.

I use bare literals here. Named constants would read better, but the binder's own switching logic has to match these numbers, so that mapping needs checking. A test should pin down that the FX fragment passes 3 and the FM fragment passes 1, and that the binder's behaviour for each value matches what the old true/false flag produced for FM and FX.